In the varbinary data class, three catch blocks name their caught exception `i`, which reads like a loop index and is inconsistent with the usual `e`. Rename these variables so the exception handling is easier to read, with no change in behavior.

Three methods of EmpressSQLVarBinary catch an exception, call it `i`, and pass it to empressSQLError.throwSQLException with state "HY000". The first is the method that ends with text.setAsciiStream(), the second is the IOException catch around inputStream.read(temp), and the third is the one returning a UTF-16 ByteArrayInputStream. A single-letter `i` suggests an integer counter, and a reader can mistake it for one, especially next to length arithmetic like m_dataLength and readLen. The fix is purely cosmetic: rename each catch parameter to `e` and update its one use in the same block.

I need to check that no local named `e` is already in scope in these methods, because that would make a catch parameter `e` a compile error. The caught types stay the same (Exception in two places, java.io.IOException in one), as do the SQL state and control flow, including the trailing return null. Nothing else has to change. Existing tests should pass unchanged. A new test would add little beyond confirming the class still compiles.